Several setters in the scan output and rule implementations take their arguments in a different order from the one callers pass them in. In setFeatureDatasetParameters, for example, the grid size comes second rather than next to last. Values set together end up in the wrong fields and are written to the job XML under the wrong elements. The implementations should accept arguments in the order the public interfaces define.

Right now FeatureDatasetOutputSettingsImpl.setFeatureDatasetParameters takes gridSize directly after description, ahead of the longitude, latitude, z and measurement bounds. A caller who follows the interface order passes gridSize next to last, just before featureClasses. Every Double then shifts into the wrong field. The description and featureClasses stay correct, and all the bounds are Doubles, so the compiler never catches it. I'll move gridSize to sit right before featureClasses in both the signature and the javadoc. That keeps the signature in the interface's order; @Override compiles either way, since it checks only the parameter types, and every moved position holds a Double. The body uses names, so it needs no change. A null argument still keeps the current value.

The same kind of mismatch exists in setGeoDatabase (name and path swapped) and in LiveTrace2dRuleImpl.setParameters (thinning has to come last), so I'll fix those together. A test should call each setter in interface order and check the getters. It should also check the serialized XML: the grid size lands in featGrdSize, and longMin through measMax hold their own values.